The click listeners for the location and option pickers use placeholder names like paramView, localIntent and paramString. These make the handlers harder to read and review. They should use plain, meaningful names, and behaviour should stay exactly as it is.

PickLocationActivity$4's onClick has two paths. One cancels when no current city was passed. The other hides the keyboard, builds an Intent carrying currentCity under the "location" extra, and hands it to UiUtils.goBackWithResult. The logic is fine, but the names paramView and localIntent carry no meaning. The sibling listeners $1, $2 and $5, and the PickOptionActivity listeners, have the same problem in their parameters and locals. PickOptionActivity$1 already names its onClick parameter view, so naming is inconsistent across the set.

I'm keeping this a pure rename. I use v for the click parameter, intent for the Intent, and activity or location for the constructor arguments that feed the matching fields. I'm not restructuring the cancel check or the extras. The "location" extra key, the call order and the request code 3 in $2 stay untouched. Where a constructor parameter now shadows a field, the assignment has to keep its this. qualifier. There's no behaviour to test beyond confirming the result intent still carries the same extra.